After the 2FA screen goes to the background and comes back, it no longer receives the host's authentication request, so the sign-in stalls. The returned screen should take the request and finish the OTP flow just as a freshly opened one does.

Today the activity registers with EventBus only in onCreate. onCreate runs once per instance, so a stop followed by a restart never registers it again. The teardown side probably unregisters when the activity stops; that pairing needs a look. If it does, an AuthRequestEvent posted after the screen returns goes nowhere. Registering in onStart ties the subscription to the visible lifecycle. I do it before super.onStart because that call hands a login's pending authentication to this screen, and the subscriber has to exist by then or the first delivery is missed.

I am moving the call out of onCreate rather than keeping both. EventBus rejects a second registration, and a first start would register twice. Every onStart needs a matching unregister, probably in onStop, so a restart does not register twice either; I still need to confirm that. The test signs in, waits for the login response, and drives the transparent 2FA screen through setup, pause, stop, restart and resume. It then posts an SMS request and asserts that this same object lands in authRequest. It finishes by entering the OTP the bank sent and checking the flow passes.